The face detection handler in the camera feature layer is hard to read and maintain. The two camera-node callback interfaces it implements, and every method it overrides from them, have single-letter or otherwise meaningless names. The render result fields it reads for orientation and mirroring are equally cryptic, as is the helper that decides whether to flip orientation. Anyone touching face detection has to guess what each callback does. I want these interfaces, callbacks, fields and the helper to carry descriptive names, with face detection and orientation handling behaving exactly as they do now.

Right now the handler implements CameraFeature plus two interfaces named `t` and `w`, and overrides `N1`, `O`, `Q0`, `f0`, `g1` and `x1`. `N1` always returns true, so the handler asks for face data. `O` and `f0` are empty apart from trace markers, and `Q0` receives a `NodeServer` and ignores it. `g1` takes the preview rect, the viewport rect and a focus area. `x1` takes a `RenderDataResult`, stores `result.b` as the orientation, and adds 180 modulo 360 when `com.renvozo.library.n.c.h_2.c(!result.d.a)` returns true. Nothing in those names tells a reader what any of it means. The existing comment about "the flag from result.d.a" shows how little the code explains itself.

The cause is only naming, so I want a pure rename with no change in behaviour. The interfaces become `PreviewListener` and `FrameListener`. The methods take names that say what they are: `needFaceData`, `prepareTextureCallback`, `setNodesServer`, `releaseTextureCallback`, `onValidRectChange` and `onTextureCallback`. The result fields become `orientation` and `frameInfo.mirrored`, and the helper becomes `HardwareEncodeSupport.shouldRotate`. I could instead wrap the cryptic interfaces in an adapter with readable names, or just add comments. Either way the confusing identifiers would stay in the type hierarchy and in every other implementer. Renaming at the source fixes all callers at once.

Every `@Override` here has to line up with the renamed interface declarations. That means the interface files, `RenderDataResult` and its frame info type, and the old helper class all need to change together. Any other class that implements these interfaces or reads those fields also needs a look, because a missed rename there breaks the build rather than behaviour. Related cleanup is happening elsewhere: the face exposure function reference now implements a raw `Function5` with an `Object` bridge that casts and unboxes before calling the primitive overload. That is another file, though. Here I only need the handler's overrides to compile against the new names.

The edge cases stay exactly as they are. A null result still throws through `Intrinsics.throwNpe()`, so callers must still pass one. The rotation condition still negates the mirrored flag before asking the helper, and the flip is still `(orientation + 180) % 360`, so 90 becomes 270. I am rewriting the comment to say what that condition probably means: an unmirrored, likely back-camera, frame on a device whose sensor is reversed. I should check that reading against the helper's actual logic before committing to the wording. The viewport rule in `onValidRectChange`, where the viewport is taken only when it comes from layout, is untouched.

A test should pin down the orientation mapping through `onTextureCallback`. With a given orientation and the helper returning true, the stored orientation should be the value plus 180 modulo 360. With the helper returning false, it should be the raw orientation. A null result should still throw. It should also check that `needFaceData` returns true, so the handler keeps receiving face data after the rename.